When a national-team coach whose side hosts the Africa Cup starts the season, the season's competition choices are not clearly checked. The host should be offered the friendly, the World Cup qualifiers, the Africa Cup it bought with no qualifier before it, and, for Algeria, the Arab Cup.

In the national manager test, the coach starts the season with the resume button and then taps the team-select button for a friendly. Of the activity the friendly tap starts, the test checks only the BONUS_STAT passed on: three. It says nothing about which competitions the host nation is offered. A host that bought the Africa Cup should go straight into it rather than through a qualifier, and Algeria also belongs in the Arab Cup. The list could probably drift without any test failing.

I plan to assert the whole ordered list through the existing offered(screen) helper, right after starting the season and before the friendly tap. That list is the friendly, the World Cup qualifiers, the Africa Cup and the Arab Cup. Comparing the full list pins down the order, the absence of an Africa Cup qualifier and the Arab Cup entry all at once. The production code behind this list probably needs a look, to confirm that hosting skips the qualifier.